On the splash screen's image ad carousel, tapping a picture can open the wrong ad, or a nonexistent one, because the tap position doesn't line up with what the pager actually shows. Separately, if the ad loading request fails, the splash screen just sits there instead of continuing into the app. Taps should open the ad that was tapped, and a failed load should still let the user through.

Right now onPhotoClick looks up adResult.getPicList().get(position), and the comment there even admits the position does not index pathList. But the pager is built from pictureList, with pathList filled in the same order, so the position the pager reports matches pictureList and not necessarily adResult's list. If pictureList is filtered or reordered, the tap opens the wrong bean or goes out of bounds. I'll keep a field with the exact list handed to the pager, set where pathList is built, and read from it in onPhotoClick. That is better than rebuilding the mapping into adResult's list, since the pager's own source already has the right order. I should check that onPhotoClick can't fire before that setup runs, or the field is still null.

The empty onError in the subscriber is the other problem: an error leaves the user stuck on the splash screen. Calling navigateWhenMainReady() there follows the normal path onward. A test should check that tapping page N opens pictureList's Nth item, and that an error still leads to navigation.